The member-pay dialog charges members the wrong amount in several cases. Weighed goods such as 1.5 kg are overcharged, and whole quantities with a part unit, such as 2.5, are not prorated. Open-price items are billed as one unit too many. A product that matches several member promotions has each unit counted once per promotion. The member discount grows every time it is recomputed. Category promotions never fall back to the parent category. The loading dialog stays on screen when member lookup or payment fails. Members need correct totals and a dialog that closes on error.

The member discount total, discountAccountDouble, is a running sum of each order's getShowRramt. Both the member lookup callback and getFinalPrice add to it, and neither clears it first. Any second computation therefore stacks on the first. I will set it to zero right before each loop. On the error side, the code shows an alert when no member matches, or a Toast when the pay call returns a bad retcode. If the response is not usable at all, it does nothing. In none of these cases is the progress dialog closed, so I will call context.dismissCustomDialog() on each of these paths.

getPromotionDBofKind is meant to try the level-three category, then level two, then level one. It stops on the first non-null result. LitePal's find probably returns an empty list rather than null when nothing matches, so the first query always wins and the fallback never runs. I will treat an empty list like null and reword the doc comment so it says a shorter prefix is tried when no rows were found.

Proration is the largest bug. The loop runs j from 1 while j < num + 1, and it scales a unit when num + 1 - j > 0 && num - 1 < 1. That second test looks at the whole quantity, not the current unit. For 1.5 the first pass is scaled by 1.5 and the second by 0.5, so the member pays for two units. For 2.5 nothing is scaled, so the member pays for three. I will test the remaining quantity itself, num + 1 - j < 1, so that only the last part unit is prorated. The original-price cap for isChangePrice == 2 gets the same test. The promotion counters were bumped by 1 - j on that branch. That is zero or negative, so I will add the actual part amount, num + 1 - j. The later counter block already used the right condition but the same wrong increment, so it needs the same fix. I will rewrite the comment above the scaling to say that only a last part unit is scaled.

In the isChangePrice == 1 branch, the price was sell price × discount × (num + 1), and it was written to setRramt. Every other path writes setShowRramt, and that is what the discount total reads. I will use num and setShowRramt in both places where this branch appears.

In the member-price loop, a unit checks the single, category, brand and store-wide promotions in turn. Each match adds its price to temp. A unit covered by two promotions was therefore charged twice. I will keep the lowest matching price for the unit in a local and add it once after all four checks. A unit that matches nothing adds nothing, which matches today's behaviour there. In the amount-promotion block, the priceMap entry is probably already prorated for a part unit, so scaling it again shrinks it twice. The promotion price it is compared against was never scaled. I will scale bGPromotionPrice instead.

The item-type filters call remove(i) and then setFlag on index i. After a removal that flags the next element, skips it, and can go past the end of the list. Using remove(i--) and continue fixes this. For tests I would pin down several cases. Quantities 0.6, 1, 1.5 and 2.5 should each total quantity × unit price. An open-price item should be charged for exactly num units. A product under two overlapping promotions should pay the cheaper one once per unit. A level-three category with no rows should fall back to its parent. Recomputing twice should give the same discount. Each failure path should leave the dialog closed.